Every Robolectric test class starts the activity its own way. Some use Robolectric.setupActivity directly, and several keep their own private start(), view() and idle() helpers. These helpers are copies of each other with small differences. Starting the engine and draining its pending calls should be one shared step, so the test setup stays consistent and is maintained in one place.

Right now GooglePlayTest and KeyboardTest call Robolectric.setupActivity(MassAndroidActivity.class) directly, and MediaTest does the same inside its setup. FacebookTest, PurchaseTest, TapjoyTest and NetworkTest each declare a static helper that builds the activity, takes glView and calls Engine.calls() to throw away the startup calls. TapjoyTest also wraps idling the main looper. Engine already collects native calls for every test, so I'll put one Engine.start() there that returns the MassAndroidActivity and an Engine.idle() next to it. Returning the activity rather than the view matters because GooglePlayTest and KeyboardTest need the activity itself, for shadowOf and for editText_.

One thing to watch: the old direct callers never drained startup calls. Once Engine.start() discards them, GooglePlayTest, KeyboardTest and MediaTest will no longer see them. Any assertion in those classes that relies on calls made during startup needs a look. After the change every test should still pass and the Robolectric import should no longer be needed.